On the image-processing screen, picking faces and pressing continue does not lead anywhere useful for the animate flow. When the paywall opened from this step returns, its result is dropped. While work runs there is no way to cancel it. Effects other than the error dialog and the Quarolia navigation are silently ignored. Any error closes the screen, even when the user could just try again with the same faces. I want the animate step to work end to end from this screen: the subscription outcome comes back to it, progress can be cancelled, all screen effects are handled, and a failed animation lets the user retry instead of being thrown out.

Today the outer `PreviewScreen` receives a `ResultRecipient` for `SubscriptionScreenDestination` but never uses it. It just builds the view model and forwards it. The inner composable has a `LaunchedEffect` doing two things. It switches over `screenArgs.arguments` itself, calling `onImageScaled` for both animate variants and for Quarolia, where it fakes an unscaled `ScaleResult.Single` over the whole picture. It then collects `effects`, handling only `ShowErrorDialog` and `NavigateToQuaroliaScreen`. Below the contents sits an inline `ActionButton` that appears only for `ImageScreenState`, and the error dialog always calls `navigateUp` on close.

That layout cannot carry the animate step. The view model's animate work can open a paywall and navigate to an animate screen. It shows a `Progress` state that can be closed, and on failure it puts the picked faces back with the error so that continue tries again. None of that reaches the user. The paywall result has no route back, the animate navigation and any snackbar are never collected, the progress has no cancel control, and closing the error dialog leaves the screen even though the faces are shown again underneath.

I'm wiring `resultRecipient.onNavResult` so that a `NavResult.Value` becomes `OnSubscriptionResult(didUserSubscribe, payload)` on the view model. Canceled results are ignored. The argument switch moves out of the composable into the view model's processing entry point. The screen then only decides whether to start, which is cleaner than growing the `when` with every new argument kind. The guard becomes stricter. A kept view model has a non-null state or a primary or secondary job, and in any of those cases it must not reprocess. Checking only `primaryJob` would restart an animation that runs on the secondary job.

For effects, I'd rather not extend the hand-written `when`. The shared `handleViewEffects` helper already takes the error holder, a dialog-visibility flag and a snackbar state, so I pass it the effects flow narrowed with `filterIsInstance`, remembered per view model. That needs a real `displayErrorDialog` state and an `AppSnackbarState`, rather than the old per-error `remember`. The bottom control becomes `ViewStateContent` inside a fixed-height `Box`. It draws the continue button for the picker states and the cancel chip for `Progress`, so the two cannot drift apart. The button's FacePicker/Welbebex dispatch moves there too. `ViewStateContent` speaks `(Any?) -> Unit`, so `onEvent` becomes nullable and drops nulls before `onAction`. Code 17 still navigates up. The view model's `submitAction` accepts a null builder result in the same spirit.

The dialog's close action now checks the live state. If it is an `ImageScreenState` the user stays to retry, and otherwise the screen is left as before. Since the dialog shows only when both the flag is set and an error exists, a stale error cannot reappear without a new effect. One thing still needs a look: whether `ViewStateContent` handles `NoContent` and ad states gracefully inside the 72 dp box. I also need to check whether the view model constructor changes, such as the renamed and now-public fields, break any factory or test fakes.

Tests should pin down several things. A subscription value result reaches `onAction` as `OnSubscriptionResult` with the same flag and payload, and a canceled one does nothing. Processing starts once and not again when state or either job exists. Closing the error dialog while the picker is shown keeps the screen, while closing it from a progress or empty state navigates up. The continue button stays disabled until a face is selected.